The device layer's entry points have been reworked, but the key-data packet handler still reports discovered devices and forwards "k_type" payloads through the old calls on DeviceManager2 and DeviceInitializer. It needs to use the current entry points so that TCP and MQTT key data and device-info packets keep reaching device management and message dispatch.

Today KeyDataHandler parses a key-value payload and, if K1 is non-empty, passes the K1 mac, "k_type", the packet content and "tcp" or "mqtt" to DeviceInitializer.onDeviceData. When it gets a DeviceInfo, it calls DeviceManager2.updateDeviceIp, first with the module IP and then with null. The device manager and initializer now name these operations as a device being found and a message being dispatched. So this handler must switch to onDeviceFound and dispatchMessage with the same arguments. Otherwise it either stops compiling or calls paths that no longer do the work. I am not touching the parsing, the null checks or the order of the two calls. Why the second call passes null is unclear and still needs a look.

The same rename runs through DeviceDataDispatcher and UartDataHandler. In the dispatcher, the dataType 3 branch also changes to parse the response from the packet content rather than the raw bytes. Other callers of the old names probably exist and need a search. A test should check three things. A TCP key packet with a K1 leads to dispatchMessage with that mac, "k_type", the content and "tcp". The MQTT case passes "mqtt". A device-info packet reports its mac as found.